MyScanFragment's view binding, like several other binding classes, calls lookup helpers from a package named "unnamed" whose purpose is unclear. Other classes call the same helpers by a different name. All bindings should use ButterKnife's own standard helpers so they compile and behave the same way.

Right now MyScanFragment_ViewBinding sets viewPager from R.id.viewPagerScan and tabLayout from R.id.tabsScan through ViewFinder.findRequiredViewAsType, imported from unnamed. The class already implements butterknife.Unbinder. Other binding classes call the same operation through unnamed.ViewBinder and use unnamed.DebouncedClickListener for clicks. So the same helper is reached under two names from a package that probably does not resolve cleanly. I am switching to butterknife.internal.Utils. It takes the same arguments (source, id, description, type), so each call only changes its receiver. That is better than writing our own helper or falling back to raw findViewById casts, which would drop the descriptive failure messages.

The ids, the field descriptions and unbind stay as they are. The sibling classes need the same swap, including DebouncingOnClickListener for click wiring. I also still need to search for any other references to the unnamed package. A test should inflate the scan layout, check that both fields are bound with the right types, and check that a missing view fails with a message that names the field.